The jp.torretro.firebase mapper is built against a `databinding` package and a `ViewBindingHolder` type, not the real data binding runtime in `androidx.databinding`. So it does not line up with the framework's `DataBinderMapper` contract, and its bindings cannot be resolved through the normal androidx lookup. It should use the androidx types.

Right now DataBinderMapperImpl in jp.torretro.firebase imports DataBinderMapper, DataBindingComponent and ViewBindingHolder from a bare `databinding` package. Both getDataBinder overloads, the single-View one and the View[] one, declare ViewBindingHolder as their return type. The androidx runtime expects mappers to extend androidx.databinding.DataBinderMapper and to return ViewDataBinding. I change the three imports to the androidx package, use ViewDataBinding as the return type of both overrides, and leave their bodies alone. The lookup through INTERNAL_LAYOUT_ID_LOOKUP and the early null return for a null or empty views array keep working as they do now.

The model mapper has the same stale imports and needs the same fix. The domain mapper imports from a `binding` package and also needs fixing; its collectDependencies list probably has to drop the repository mapper. DataBindingComponent is not part of the runtime library, so it has to be defined in androidx.databinding. Whether the firebase mapper is registered through collectDependencies still needs checking. A test should check that an unknown layoutId returns null and that an empty views array returns null.